Two things are wrong in the main app. Screens opened from the drawer, such as the station board form, pop up as dialogs instead of showing as full screens. The main screen's language also ignores the configured language order. It keeps choosing the locale set on an earlier run instead of the first configured language the device actually has. Stack screens should show as screens, and the title should follow the configured languages.

BaseDialogScreen calls setShowsDialog(true) in its default constructor, so every subclass ends up in a dialog. That includes forms like the station board, which a drawer stack opens as its main screen. I am dropping that default. Only the screens that really are dialogs, such as the avatar ones, will say so themselves. Those screens still need a look to make sure each one sets the flag. In the existing loop over the drawer stacks in TalnolorAppTest, I'll assert that the screen in ScreenSlot.MAIN has getShowsDialog() false for every stack tag.

For language, LocaleContextFactory matches LANGS against LocaleListCompat.getAdjustedDefault(). That list puts the current default locale first, and this same method sets the default locale. So after one run, the earlier pick beats the configured order. I will match against the system configuration's locales instead, which keep the device's own order. The test sets LANGS to "de" and expects the title "Start". It then sets "en:de" and expects "Home", because the device is English. It restores "en:de" in a finally block so later tests don't inherit the change.